The adapter package has a view holder named ViewHolder, and that name is easy to confuse with other view-holder types. Some screens already use AdapterViewHolder. The address list's contact adapter still binds rows through the old name. All adapters should use one consistent holder type so the project compiles and reads clearly.

AddressListActivity's inner adapter extends PinnedSectionAdapter<PersonBean> and overrides convert, taking a ViewHolder. In convert it checks getItemViewType(helper.getPosition()) == 0 to pick between a contact row and a letter header row. PinnedSectionAdapter is moving its abstract convert signature to AdapterViewHolder. Its getView is also moving to obtain holders via AdapterViewHolder.get. Once that happens, this override no longer matches the parent and fails to compile. GroupChatInfoActivity already imports AdapterViewHolder, and SelectStudentByNameActivity moves to PinnedSectionAdapter with the same signature.

The fix is a rename here: swap the import and the parameter type, and leave the body alone. I probably don't need an adapter or bridge class around the old type. The remaining ViewHolder references elsewhere still need a search. A test should check that contact rows (type 0) and header rows still bind as before, and that the build succeeds.